The power chart on the monitor site detail screen can crash when the marker is moved to an hour that has no today's data yet, because today's load is read past the end of its list. It should show "今日负荷：-" there, as yesterday's value already does.

When the chart marker refreshes, it turns the x value into an int hour, sets the time label from xValues_time, and then reads todayData.get((int) time) to fill tv1. A stored value of -1 is shown as "-". Yesterday's value is already guarded by a size check against yesterdayData, but today's is not. Today's list is probably shorter than the full axis, because later hours of the current day have no readings yet. Highlighting one of those hours reads past the end of the list and throws an index error.

I'll copy the guard already used for yesterday: if todayData.size() > (int) time, keep the current -1 → "-" logic, and otherwise set "今日负荷：-". This keeps the two lines consistent and doesn't require padding the list somewhere else. A test should highlight an hour at or past todayData.size() and check that tv1 reads "今日负荷：-" with no exception, and that an in-range -1 still shows "-".